The music player's background service, the play screen, the player and the push-message handler each type out the same intent action strings, the seek extra name, the "is_music" preference key and the notification id by hand. Nothing keeps them in step, so a typo or a rename on one side silently breaks play, pause, seek, stop or the music toggle. The fade window is also stated twice in different forms. I want each of these values defined once and used everywhere, with the app behaving exactly as it does now.

Right now MPlayerService's onStartCommand picks its branch by comparing intent.getAction() against literal strings for start foreground, restart foreground, prev, seek, play, next and stop foreground. The notification builders in the same class set the play, stop and main actions from their own copies of those strings. MusicPlayActivity builds its play, stop, seek and start-foreground intents from yet another set of copies, and CloudMsgHandler writes the main action again. The seek position goes in and comes out under "seek_pos", typed separately by the sender and the receiver. The "is_music" preference key is written by the activity and read in several places in CMPlayer and in the service's fade code.

The cause is duplication, not wrong logic. A sender and a receiver only agree because two literals happen to match. The notification id has the same weakness: startForeground, both notify calls, the cancel in the teardown path and displayCompleteNotification all pass a bare 1. The teardown comment depends on the completed notification reusing the ongoing one's id, and that only holds as long as every one of those 1s stays the same.

My plan is to put these values in one shared constants holder, with nested groups for the actions and the notification id, top-level entries for SEEK_POS and IS_MUSIC, and to reference them from every call site. CloudMsgHandler will import com.garnevik.musicplayer.utils.Constants. I considered a private constant block inside the service, but the activity, CMPlayer and the message handler all need the same values, so a service-local block would just move the duplication. An enum of actions doesn't work either, because intents carry plain strings. Each constant must hold exactly the literal it replaces. Pending intents and anything declared outside Java, such as a manifest intent filter for the main action, probably still match on the raw text, and I still need to check that. The seek branch keeps equalsIgnoreCase and keeps duration as the default when the extra is missing.

The fade has the same issue in a smaller form. The step is computed as MAX_SOUND / START_FADEOUT, but the window checks in startMonitoringStatus compare the remaining time against a bare 20. The comment's arithmetic suggests START_FADEOUT is probably 20 already, so switching both comparisons to START_FADEOUT keeps the current behaviour and stops the window and the step from drifting apart. The bounds stay as they are. Fading happens when remaining time is above 0 and at most START_FADEOUT. Volume resets to MAX_SOUND only when remaining time is strictly above it, and at exactly 0 neither branch runs.

Beyond the service, the activity needs its action, extra and preference-key usages switched, and so do the CMPlayer "is_music" reads, including the audio-focus path that both tests and passes the preference. CloudMsgHandler needs the main action. I also want to search the rest of the project for any remaining copies of these literals or a bare notification id of 1, since any missed copy brings the original problem back.

Tests should check that each constant's value equals the old literal. They should check that an intent built with each action reaches the matching branch in onStartCommand, and that a seek intent built by the activity delivers its progress to the service under the same key. They should confirm that the ongoing and completed notifications share one id, so the completed one replaces the ongoing one. Finally, they should pin the fade boundaries: fading at exactly START_FADEOUT remaining, a volume reset just above it, and neither branch at zero.